Startup today is only a set of separate steps, each run when handed the Application. Nothing guarantees process-wide setup (the shared HTTP client, Fresco, analytics) happens exactly once, or happens before the first network request. A second entry point or a repeated call could set things up twice or race. I want one app-wide start that is safe to call more than once, that callers can ask whether it has already run, and that loads the stored OAID off the main thread so later reads don't block.

Right now AppInitializer only declares initialize(application), so each step sets itself up with no shared guard. The process-wide pieces have no single owner and nothing to stop a second run: the OkHttp builder registered with RetrofitClient, Fresco, and the AnalyticsTracker attach and initialize. I put them in the interface's companion object so any code path can reach them without building a list of initializers. That probably includes paths that start before or outside the Application's own startup, which still needs a look.

init2 is @Synchronized and checks a @Volatile initialized flag, so isInitialized() can be read without taking the lock. checkHttpBuilder has its own httpRegistered guard and the same lock, so it can also be called alone ahead of a first request. It builds the client with 15-second connect, read and write timeouts and passes CrashHandler.getHandler(). Its context parameter is currently unused. initFresco skips the call when Fresco.hasBeenInitialized() is already true, in case another path got there first. I set initialized before running the steps. The catch is that if a step throws, a later call will not retry it. The HTTP registration runs before analytics, which probably depends on the network stack. prefetchOaidAsync only starts a plain thread that calls SystemUtils.getOaid(), and its application argument is unused.

Callers need to switch to these entry points, and the renamed tracking classes elsewhere have to match. Tests should check that a second init2 does nothing, that RetrofitClient.register is called once even when checkHttpBuilder and init2 are both called, that Fresco is not initialized twice, and that isInitialized() turns true after init2.